The load-more delegation adapter's API is being made consistent. Its delegate manager field and its bulk-add method now go by a single pair of names: delegatesManager and addItems. Fragments like this hot-product discount list still use the old names and have to move to the new ones so the project compiles and every caller reads the same way.

This fragment builds its adapter by registering a HotProductOuterDelega (the fragment is the click listener) through adapter.delegates. On a successful load it clears the adapter and then bulk-appends the HotProductList sections with appendItems. The adapter's public surface is being unified to delegatesManager and addItems, replacing the mixed delegates and delegateManager names used across fragments. So both calls here have to follow. I'm only renaming the call sites. Behaviour stays as it is: clearItems before the add still keeps a refresh from duplicating rows, and the empty branch still shows the empty state without touching the old rows.

Many other fragments need the same edit, and I still need to check whether appendItems remains callable. One StrategyFragment site keeps appendItems, so it probably has to stay as an alias or be migrated too. A build of all callers pins this down. A test could also check that a refresh leaves exactly the new item count.